The background task service calls helpers through unclear single-letter classes and overloaded methods. One name means a parameter null check, another means an expression null check or a bare null-pointer throw, and a third does the URL placeholder replacement, with unexplained extra arguments. Nobody reading it can tell what each call does. The sibling classes in the app are being moved to the standard Kotlin runtime helpers. This service should do the same, so its null checks and the {user}/{token} substitution read plainly. Behaviour must stay the same: same task scheduling, same URLs, same broadcast extras.

Today the service relies on two imported helpers whose names say nothing, f_2 and g_2. f_2 is used in three ways, and only the method letter and the arity tell them apart. f_2.b(x, "name") guards incoming AIDL parameters such as task and appid. f_2.a(value, "expr") checks a computed value such as the result of Uri.encode or obj.optString. f_2.a() with no arguments throws when FThreads or a looked-up ScheduledFuture turns out null. g_2.a(url, "{user}", userName, false, 4, null) does the placeholder replacement in the task URL. Its last two arguments have no clear purpose at the call site.

The need is readability and consistency. The other classes moving in step, the net-disk manager, the emoji helper and the live list adapter, switch the same helpers to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This service is one of the remaining spots. I map each call by its role, not by its name. The parameter guards in AddTask and RemoveTask become checkParameterIsNotNull. The checks on the encoded user name, the encoded token and the three optString values (Content, Args, Badge) become checkExpressionValueIsNotNull. The bare throws become throwNpe. Both URL substitutions become StringsKt.replace with ignoreCase false, in the four-argument form, which drops the unexplained 4 and null.

I could wrap these in local helpers or use String.replace directly. Local helpers would add yet another layer of names. Java's String.replace is a literal, case-sensitive replace-all, so it would probably behave the same here. But the sibling files standardise on StringsKt.replace, and keeping one idiom across the module matters more than saving an import. The diagnostic messages stay word for word, such as "Uri.encode(task.UserName)" and "obj.optString(\"Content\")", so any failure text stays recognisable.

Edge cases come from the mapping itself. If I confuse the one-argument-pair f_2.a with f_2.b, a null would be reported as the wrong kind of failure. So I check every site against where the value comes from. Method parameters get the parameter check. Locals produced by a call get the expression check. The scheduling logic stays unchanged. A repeated app id is still ignored by the containsKey guard. The first run is one minute after adding, then 20 minutes after each run returns. RemoveTask still uses cancel(false). The {user} replacement still happens before {token}. Both values are URL-encoded before substitution, so a user name containing literal "{token}" text cannot be re-expanded.

Beyond this file, the project has to compile against the Kotlin standard library classes named in the new imports. That is probably already true, given the other files, but it still needs a look in the build setup. Any other class still importing the e.* helpers needs the same treatment. Afterwards those helpers may become unused.

A test should pin down that AddTask with a URL holding both placeholders produces a request URL with the encoded user name and token in place. Values containing & or spaces should come through encoded. A second AddTask with the same app id should not replace the first. Passing null to AddTask or RemoveTask should still throw. The event broadcast should still carry all four extras, with empty strings for absent JSON keys.